Pending game play data saved on the device is wiped at startup whether or not sending it to the server worked, so a failed send (say, when offline) loses that play for good. It should stay stored until the server accepts it, and be retried at the next start.

Right now sendPendingGamePlay reads userGamePlayData from sharedPreferencesRepository. If it is non-empty, it parses it to get the gameId and sends the raw stored JSON through sendUserGamePlayDataUseCase. The success callback is a noOp, and errors only go to logThrowable. Outside the subscription, the preference is set to "" right away. That means it is cleared before the asynchronous send even finishes, and it is cleared on failure too. The existing comment even says each entry gets only one attempt. That single attempt is exactly what loses data.

I'll move the clearing into the success callback and change the KDoc to say so. One edge case: if the stored text never parses, nothing is sent and the entry stays forever, retried every start. Whether to drop unparseable data still needs a look. Another: if new play data is written to the preference while a send is in flight, the success callback wipes it. Tests should check that the preference is cleared after a successful send and kept after an error.